Several Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds" helper, and some test classes borrow it from SettingsJobsTest. The copies differ in their failure messages. We want one shared helper, so the tests stay consistent and new tests don't add more copies.

ExtrasJobsTest, SettingsJobsTest and SyncJobsTest each define a static until(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 50 ms, and tries up to 200 times before throwing AssertionError("timed out"). AccountJobsTest has a private until(String, Callable) that calls fail("never: " + what) instead. At least two other test classes statically import SettingsJobsTest.until, which ties them to an unrelated test class. The copies already disagree on how they report a timeout, and that gap is likely to widen as they are edited separately.

I'll put both overloads in StartRunner, which tests already use as shared support. The one-argument form delegates with a generic label, and both throw AssertionError("never: " + what). I'll keep the loop bounds unchanged so timing behaviour stays the same. In ExtrasJobsTest I drop the local copy and import the shared one, which makes the Looper and Callable imports unused. The other tests and the SettingsJobsTest importers need the same switch. A test should confirm that a condition which never holds fails with the "never:" message.